Code cleanup. In the metadata parsing switch of AbstractCryptographyServices, each case parses the envelope content into a typed local variable, then copies that variable into bufferOrBuilder and never uses it again. The extra locals add noise for no reason. The goal is simpler code that is easier to read, with no change in behaviour.

Today each branch of the switch does the same thing. For ENCRYPTION_META_DATA, DIGESTION_META_DATA and SIGNATURE_META_DATA it calls the matching parseFrom on the bytes of envelope.getContent(). It stores the result in a local named after the buffer type, then assigns that local to bufferOrBuilder and breaks. The local is never read after that assignment. Assigning the parseFrom result straight to bufferOrBuilder gives the same value and the same exception behaviour, since any parse failure still comes from the same call.

I keep the braces and the break in each case so the structure stays as it is. I also leave the other cases alone. This is part of a wider tidy-up that also fixes misspelled or misleading names and drops a redundant flag elsewhere, so the pure refactor needs no new test. The existing tests that round-trip each metadata type through the envelope should still pass, and those are what I'd rely on to confirm nothing moved.